In ActBillPresent, onCreate sets the soft input mode with a bare literal 2, and a comment has to explain it. Readers should see what the call means from the code itself. Behaviour must stay the same: the keyboard stays closed when the bill screen opens.

Right now onCreate calls getWindow().setSoftInputMode(2). The comment above it says 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The literal means nothing without that comment, and the comment can drift from the value. I want to pass the named constant SOFT_INPUT_STATE_HIDDEN and trim the comment to the intent, that the keyboard stays closed on open. That means importing android.view.WindowManager. The same cleanup fits other magic numbers nearby: requestWindowFeature(1), setPriority(100), Base64 flag 0, and PERMISSION_DENIED written as -1.

I keep the exact same mode. SOFT_INPUT_STATE_ALWAYS_HIDDEN or adding an adjust flag would change behaviour, and this should be a pure readability fix. The constant has the same value as the literal, so runtime behaviour is unchanged. A check only needs to confirm that the keyboard does not appear when ActBillPresent opens and that the file compiles with the new import.